Adjust is never started when the app launches. Tracking initialisation sets up AppsFlyer but leaves Adjust out, so Adjust receives no sessions and no events, even though the game's tracking calls are meant to reach Adjust alongside Facebook, AppsFlyer and Firebase. Adjust should start with the application.

Today `initTracking` registers a conversion listener that only logs, then calls `init` and `startTracking` on `AppsFlyerLib`, and stops there. Nothing starts Adjust at application startup, so Adjust never follows the activity's sessions and forwarded events have nowhere to go. The fix is to call `AdjustHelper.initAdjust` right after AppsFlyer starts, with the application, an app token and `false` as the third argument. I still need to check what that flag means in `AdjustHelper`. I'm not wiring the Adjust SDK directly here, because the helper probably already owns its config and lifecycle hookup.

The token follows the pattern of `AF_DEV_KEY`. It is a private static placeholder string next to it, matching the placeholder event tokens in `AdjustEventCode`, and integrators have to replace it. A test should check that after the app starts, Adjust records a create and a resume, and that a generic tracking call like `level_up` reaches Adjust along with the other trackers.